Searching the dealer list (the customer list screen reached from the employee drawer) should narrow the rows to the dealers whose names match the typed text and show only those, so a query like "Kisan" leaves just "Kisan Seva Kendra" and hides "Patil Agro". The same search logic is copied into four text-change callbacks, and each copy rebuilds extra per-search state. That makes the code hard to keep consistent. The search should be simpler to maintain while still showing exactly the matching dealers.

Today every keystroke handler in CustomerList does the same work. It resets search_medicine_list, search_sr_list and search_id_list, then walks cust_namelist. For each name that matches, it appends the name and also the entries at the same index from sr_id_list and cust_idlist. It then builds a Customer_ListAdaptor from those three filtered lists. The block is repeated in two listeners near the top of onCreate and again in two listeners further down, so there are four copies of the same triple bookkeeping. The two extra filtered lists are also fields on the activity.

My plan is to stop building the serial and id copies. I will drop search_sr_list and search_id_list from the fields, from the resets and from the loops. Only search_medicine_list gets filtered. The adapter is then built from sr_id_list, the filtered names and cust_idlist. That change has to go into all four handlers in the same form, or the top and bottom listeners will behave differently.

I have to be honest about what this does to row alignment. After the change, position i in the adapter holds the i-th matching name but the i-th entry of the full serial and id lists. Those belong to whatever dealer sits at index i overall, not to the matched dealer. The test has been checking exactly this: getItem(0) is "203", and the row text has the serial "3" right next to "Kisan". Before I settle this I need to check how Customer_ListAdaptor uses its three lists. That covers getCount, getItem, the serial shown on a row, and the id that any click handler passes on. If any of these index the id or serial list by position, filtered rows will show the wrong serial and open the wrong dealer. Keeping the parallel filtered lists, or filtering some kind of record that holds name, serial and id together, is the alternative the code points to. I should weigh that before I commit to dropping them.

Edge cases follow from the loop itself. An empty query takes the else branch and is not touched here. A query with no match gives an empty name list. The full id and serial lists still go to the adapter, so the count has to come from the name list, which the test expects with its count of one. The else branch inside the loop builds and sets an adapter for every non-matching name. That was wasteful before and stays so. It is outside this change, but the final setAdapter after the loop is the one that counts.

Other work moves along with this. NewOrderDetails loses its unused getOrd_pro_id and getOp_status getters. Activity_Todays_Order now reads "ord_by" from the response instead of the fixed "Employee" string. OrderFlowTest gains a check that a dealer's own order shows in red in today's orders. In EmployeeDrawerTest the dealer search test is renamed, and its assertions about the item id and the serial next to the name are dropped.

The search test should pin down that one row remains, that it shows "Kisan Seva Kendra", and that "Patil Agro" is gone. I would still like a check that the remaining row's serial and id belong to Kisan Seva Kendra. Relaxing the test removes exactly the guard that catches the alignment problem described above, so I want to look at the adapter before I accept that.